Dropping a connector end onto an element should record that element as that end of the connector even when the connector's other end is still free. Today the drop only hides the magnets and nothing is recorded, so a half-placed connector loses its end. Also, when an element is removed and loaded again, its old removed magnets stay listed alongside the new ones.

In the drop handler in `Connectable`, a dropped `ConnectorBeginPoint` makes this connectable the target. A dropped `ConnectorEndPoint` makes it the source. Both cases call `connect` only when the connector's opposite side is already non-null. So if someone drops one end before the other is attached, the magnets are hidden and nothing else happens. The drop has no effect, and when the other end is later dropped, the first side is still null. I want the drop to always call `connect`, passing the existing other side even when it is null. `connect` then records whichever side it is given and attaches the ends only once both are set. `connect` itself probably needs to accept a null side without failing, and that still needs a look. A test should drop a begin point on a connector with no source and check that the target is now this connectable. It should then drop the end point elsewhere and check that both ends are attached.

Separately, `remove()` calls `remove()` on each magnet in `actualMagnets` but leaves them in the list. Magnets are made again when the element loads again, so the list would then hold the removed ones too. `getClosestsMagnets` iterates `actualMagnets`, so it could pick a removed magnet. Clearing the list after removing the magnets fixes this. A test should remove and reload an element and check that only the live magnets remain listed.